The fund and ETF order preview screen is moving into this module's DI wiring alongside the define-order and confirm-order screens. Its navigation args have to keep compiling and keep unparcelling correctly now that the asset and account args they nest are changing.

Today `OrderPreviewNavArgs` is a public data class with a hand-written `CREATOR`. That creator rebuilds the object by calling `AssetArg.CREATOR`, `OrderInfoArg.CREATOR` and `AccountArg.CREATOR` back to back on one parcel. The asset and account args are probably becoming internal `@Parcelize` classes with no explicit companion `CREATOR`, so those two direct references stop resolving. The fix is to fetch their creators with `kotlinx.parcelize`'s `parcelableCreator<T>()`. `OrderInfoArg` keeps its own `CREATOR`, so that call stays as it is. Converting the outer class to `@Parcelize` as well would also work, but the hand-written creator keeps the read order explicit, and the doc comment says that order matters. A public class cannot expose internal property types, and the new preview view model that takes these args is internal, so I make this class internal too.

The read sequence of asset, then order info, then account must still match the write side. I still need to check `writeToParcel` to confirm it writes the three args in that order. A test should round-trip an `OrderPreviewNavArgs` through a `Parcel` and assert it comes back equal. That covers the case where a nested Parcelize arg reads or writes more or fewer bytes than the next arg expects. Other callers of `AssetArg.CREATOR` or `AccountArg.CREATOR` elsewhere in the project probably need the same switch.